The Snowflake on-demand SQL meta fetch still opens its transaction with the older member-style call on the connector's database, while the Postgres fetchers use the top-level transaction helper. The Snowflake path should use the same helper so both connectors behave alike and the fetch keeps working.

Today `invoke` builds the name "SnowflakeSqlMeta" and calls `connector.db.transaction(name)`. Inside, it runs `connector.executeSql(transaction, sql, null)`, treats the value that returns as a start time in nanoseconds, and returns a `SqlMeta` whose `executionTimeInSeconds` is the elapsed time since then. The Postgres fetcher is moving to `transaction(connector.db, "...")`, with the work inside the block. That puts the transaction receiver in scope as `this` rather than as a lambda parameter, so I want Snowflake to match. The `transaction` import is already present, so only the call shape changes.

I'm not rewriting the lambda inline. I'm passing the body to `coroutineScope` as a separate closure object that gets `this`, `name`, `connector` and `sql`. That keeps the same shape as the other closure classes in this area, though the exact naming convention is unclear. The body should still execute the SQL and compute the elapsed seconds the same way, but I need to check that inside the new closure. `coroutineScope` needs its import.

A test should check that a fetch returns a non-negative execution time. It should also check that a failing statement still comes out of the transaction as an exception.